WebDemoWorker imports DestinationStore under two different aliases and casts its storage from one alias to the other before checking the web demo feature flag. This makes the code misleading and hard to follow. It should refer to DestinationStore by its real name, with no casts.

Right now the worker imports unnamed.DestinationStore twice, once as Storage and once as DialogHeadlessStorageWrapper. The constructor takes a Storage, and doWork casts it to DialogHeadlessStorageWrapper just to read featureFlags.isWebDemoEnabled(). Both aliases name the same type, so the cast does nothing at runtime. But it reads like a narrowing that could fail, and the names hide that this is a single store. The same aliasing shows up in the other workers and in ChatGPT, and I'm cleaning those up together.

The fix is to import DestinationStore once, type the storage parameter as DestinationStore, and call storage.featureFlags directly. I'm not adding a wrapper or a typealias, because either one would keep the confusion going. Behaviour stays the same: when the demo is disabled, doWork still returns Result.success() early. Whoever constructs this worker probably needs a look to confirm it compiles against the plain type. A test should pin down the disabled-flag early success.